The map screen keeps the destination coordinates from the intent extras in fields named formlat and formlng. The name reads like "from", yet the values are the end point of the route. The route is built from the user's current position to these coordinates. The misleading name makes the marker, reverse-geocoding and route code hard to follow. Rename these fields so they clearly mean the destination. Behaviour must stay exactly the same, including the 0.0 defaults when an extra is missing or empty.

Today getIntentData reads "location_lat" and "location_lng" from the intent extras into formlat and formlng, and each stays 0.0 when its extra is missing or empty. Those values then serve three purposes: the LatLng for the camera move and the marker, the LatLonPoint passed to the reverse-geocode query, and mToLp in RouteSearch.FromAndTo. The "from" side of that pair is mFmLp, built from lat and lng. A field called formlat that ends up as the "to" point is exactly the confusion I want gone, and the existing comment already calls them destination coordinates.

I'll rename the fields to destLat and destLng. I'm not folding them into a single LatLng or LatLonPoint. The code wants two different point types (a LatLng for the map, a LatLonPoint for search), and keeping the plain doubles keeps this a pure rename. I'll leave the 0.toDouble() initialisers, the isEmpty guards and the toDouble parsing as they are, so the default and parsing behaviour doesn't move. Each use in getIntentData, the map setup, the geocode query and mToLp needs the new name. The fields are public vars, so I still need to check whether anything outside this activity refers to formlat or formlng. The intent extra keys don't change, so callers that start this screen aren't affected.

This goes alongside similar clarity renames elsewhere, such as loop and view variables in the jobs, resume and album code, with no logic change in any of them. For testing, no new behaviour needs pinning. A check is still useful: launching with valid extras should centre the camera and marker on those coordinates and route to them. Launching without extras should still fall back to 0.0, 0.0. A clean compile confirms no reference was missed.